The detail-screen content lambda in app.browse still types its composer and its search-query state with the opaque names o0.p_2 and o0.y0_2. Those names hide what the values are. It should use the ordinary Compose runtime Composer and MutableState types, so the code reads like normal Compose and its type signatures are checkable.

DetailContent takes the current search query as a y0_2<String>. It implements a three-argument function of ColumnScope, p_2 and Int, and invoke receives the composer as p_2. These names say nothing about what the values are. The way the code uses them, with composer.z() gating whether anything is emitted and the query being read as state, points to Compose's Composer and MutableState<String>.

Sibling classes such as TitleActionsContent, EpisodeActionsContent, ContentRenderer and UpsellDialogs are moving to Composer and MutableState in the same way. So I'll follow that pattern here rather than introduce type aliases. Aliases would keep both names alive.

The change is limited to type names. I swap the imports, retype the constructor parameter and update the supertype and the invoke parameter. The body stays as it is, including the masked-bits check against 16.

Callers that build DetailContent must pass a MutableState<String>. Those call sites still need a look, but they probably already do this once the other files move over. The o0.l_2 import stays because it is still used.

A compile of the package is the main check. A simple composition test that changes the query and confirms the episode list filters would confirm nothing in the behaviour moved.